The view binding classes, including EventCardBinding with its four card views, look up their views through R.id_2 rather than the normal R.id class. The ids should resolve from R.id so that binding finds the right views and reports a missing view by its real id.

In EventCardBinding.bind, each CardView is looked up by an id taken from R.id_2: lead_Crd, payment_rqst_crd, project_crd and rqst_crd. Control leaves the missingId block at the first null result, so id holds the failing lookup. It is unclear what R.id_2 is. The layout ids are probably generated under R.id, so these references either do not compile or point at the wrong values. The same pattern runs through the other bindings, such as GrnOfflineListBinding, FragmentGrnOfflineBinding and ActivityNotificationsBinding, so they all need the same correction.

I could add an alias so that R.id_2 keeps resolving, but that would hide the problem. Pointing straight at R.id is the plain fix. The lookup order and the break-at-first-miss logic stay as they are, so the exception still names the first absent view. Nested bindings such as CustomToolbarBinding still need a look for the same reference. A test should pin two things. First, binding an inflated event card layout succeeds. Second, a layout without lead_Crd fails with a message naming lead_Crd.